The dialog code passes bare numbers for layout and alignment arguments. BlankSkipWindow hands a literal 1 to a multi-line label and a literal 2 to LineComponent. A reader cannot tell what these mean. The calls should say what they intend, centered text and horizontal separator lines, so the code is easier to read and safer to change.

In BlankSkipWindow the explanatory MultiLineLabel gets the literal 1 as its alignment argument. The panel p2 puts a LineComponent(2) in North and in South around the media list and the timeout panel. The numbers work, but only someone who knows the constructors can see that 1 means centered and 2 means a horizontal rule. The same habit shows up in ToolStartWindow, RecordTimeoutWindow, MediaWindow, SessionInfo and the session control dialog, where LineComponent(2) and MultiLineLabel alignments of 0 or 1 are sprinkled around.

I'll use Label.CENTER for the alignment and LineComponent.HORIZONTAL for the separators. They should have the same values as 1 and 2, which keeps behaviour identical. I still need to confirm that LineComponent.HORIZONTAL really equals 2, since I'm relying on it. I won't add a separate constant to this class, because the named values belong with the components that read them. No logic changes, so I only need to check that the window lays out exactly as before.